The map-screen observers, including the one that applies polyline width, refer to their base class, interface, null checks and return value through short names like cg.k_2, bg.l_2, b0.j_2.h and qf.l_2.a. Nobody can tell what these are without digging. The code should say plainly what it relies on, with no change in behaviour.

PolylineWidthObserver takes a Float, clamps it to at least 0.25, and applies it to the polylines through the binding's PolylineManager, then calls invalidatePaths. Before it uses fragment.binding it calls b0.j_2.h on it, and it returns qf.l_2.a. From how they are used, these helpers are probably the Kotlin runtime's null-check intrinsic and the Unit singleton. The class extends cg.k_2 and implements bg.l_2, which are probably Lambda and Function1. I will point each one at the real Kotlin type, so it reads as a one-argument function that returns Unit. Adding local wrappers would only add another layer to learn.

The same names appear in MapToggleObserver, TrailColourObserver, RouteObserver, ProgressObserver and CtaObserver, so I will update them together. The two-argument b0.j_2.j maps to checkNotNullExpressionValue, and its message strings stay as they are. Other uses probably still need a search. Tests should show that invoke still clamps widths below 0.25, still fails on a null binding and returns Unit.INSTANCE.